The chatbot entry point on the home screen slides in and out through a free extension function, and the layout is bound under the name `chatbotLayout`. Other screens that reuse the chatbot need the same show/hide behaviour. The scroll listener should use that shared chatbot logic, keeping its current hide-on-scroll behaviour.

Today `ChatbotScrollListener` extends an endless-scroll listener, and its `onShow` and `onHide` call the `slideLayout` extension from the chatbot package on `fragment.binding.chatbotLayout.root`, passing false and true. The slide logic is moving behind `ChatbotManager`, and the included layout is probably being renamed so the binding exposes it as `chatbot`. So the listener has to call `ChatbotManager.slideLayout(root, hide)` on `binding.chatbot.root` or it will stop compiling. I could wrap the manager in a local extension to keep the old call form, but calling the manager directly keeps one obvious entry point.

The boolean meaning stays the same: false on show and true on hide, which the class comment already documents. Other callers of the old extension and the layout include id need a look too. A test should check that a scroll down hides the chatbot view and a scroll up shows it again.